The battle unit setup code is cluttered with casts that do nothing: widening casts to int on values passed to status and item creation calls, and a cast to short on a constant in a conditional. They make the code harder to read and hint at conversions that are not actually happening. The same kind of noise is being cleared across the battle, menu, score and list screens. I want these redundant casts gone so the code says only what it means. Behaviour must stay exactly the same: same statuses applied, same starting equipment, items and skills, same default action.

In the unit setup and buff code, several calls take a value read from a GameData table and cast it to int first. This happens in target.addStatus on buffEffects[i], and in each Item.create call for the start equipment, start items and skill slots filled from unitSetup. The same table values are already used as array indices elsewhere (GameData.statusNames[buffEffects[i]]), so they are integral, and passing them to an int parameter widens them implicitly. The casts add nothing. The stats[17] assignment casts the constant -1 to short in the false branch of a conditional whose other branch reads GameData.actionTable[formId][0].

Dropping the short cast there needs one check. When one branch of a conditional has type short and the other is an int constant that fits in short, the whole expression has type short. So assigning it to the stats array still compiles, and the value stays -1 when the action table for the form is empty. If actionTable turns out to hold something wider than short, the assignment would stop compiling rather than silently change, so the compiler catches that case.

The real risk in removing an argument cast is overload resolution. If Item.create or addStatus has overloads that differ on the second parameter's type, the uncast short or byte argument could bind to a different method. I still need to look at those signatures before trusting the change. If each has a single int-taking form, the call sites resolve exactly as before. I'm removing only casts and leaving the narrowing ones elsewhere that actually truncate, because those change values. The sibling files get the same treatment, including null casts, a cast on clone() and a cast on CMIDlet.instance. The last one makes the MIDlet import unused, so it goes too.

Nothing here should change runtime behaviour, so the test is that existing battle tests still pass. It is also worth pinning two things: a form with an empty action table ends up with stats[17] equal to -1, and a freshly set-up unit gets the expected starting equipment, stored items and skill slots.